The ad factory's creation methods still return the old ad interfaces: BannerAd, NativeAd, BannerView, and the RewardVideoAd and InterstitialAd types from app.ads2. The surrounding code now works with the ads-package types AdViewListener, SplashAd, InlineAd, PopupAd and BannerView. For example, the JS request handler's inline-ad path forwards the video-from-slot-3 result as an InlineAd, so it no longer lines up with what the factory hands back. Each creation method should return the ads-package type its callers expect, so the factory and its callers agree and build together again.

Right now many public and private builders in AdFactory are typed against the older interfaces. The config, default and ad-code builders return BannerAd. The native builders, including createNativeForChannel, return NativeAd. createBannerAd returns BannerView. The video builders return RewardVideoAd, and the interstitial builders return InterstitialAd, both from app.ads2. Elsewhere the callers have moved to the ads-package types. The JS request handler's createInlineAd is declared to return InlineAd and simply forwards createVideoFromSlot3. The helper classes hold AdViewListener, PopupAd and InlineAd loaders. So the factory's declared types are the mismatch.

I want to change the declared types and the imports and leave the method names and bodies as they are. I could rename the methods to match their new types, since names like createNative returning a SplashAd, or createInterstitialFromSlot1 returning a BannerView, read oddly. But renaming would ripple through every caller and mix two concerns. The pairing between method and type is unclear from the names alone, so I'll follow what the callers require. The configurable builders (createByConfig, createDefault, createByAdCode) become AdViewListener. The native trio becomes SplashAd. createBannerAd becomes PopupAd. The interstitial trio becomes BannerView. The video trio (createVideo, createVideoFromSlot3, createVideoFromConfig) becomes InlineAd.

Pairs of methods that delegate to each other must change together or they won't compile. createByAdCode returns the result of createByConfig, and createNative and createNativeWithSource both go through createNativeForChannel. Each interstitial entry point calls createInterstitialForChannel, and the slot-3 and config video methods call createVideo. Changing only the public signatures would leave the private helpers returning the old types. So I'm updating the whole chain at once. The imports follow the same rule. BannerAd, NativeAd and the two app.ads2 types go away, AdViewListener, InlineAd and PopupAd come in, and BannerView, SplashAd, FeedAd, FullScreenVideoAd and TemplateAd stay.

The bodies build concrete implementations, such as a BannerViewImpl inside createBannerAd and a TemplateAdImpl elsewhere. Whether each implementation class actually satisfies its method's new return type still needs a look. If BannerViewImpl doesn't implement PopupAd, or the channel-specific video classes don't implement InlineAd, those classes need their declarations adjusted too. Casting in the factory would only hide the mismatch. The null returns in the early exits, when the activity is missing or the ad pop flag is set, work with any reference type and need no change.

Beyond this file, any caller that stores a factory result in a variable of the old type has to move to the new type. That probably includes anything holding a RewardVideoAd or InterstitialAd from app.ads2. I'll search the project for every use of these factory methods. I'll also check whether anything still needs app.ads2's InterstitialAd and RewardVideoAd once the factory stops using them. The helper scattered through these methods, calls like weigh, checksum, scoreLabel, mixSeeds and blend and the StringDecoder calls, stays exactly as it is.

For tests, the main check is that the project compiles with the handler and helper classes using the new types. Beyond that, a test should confirm that each public factory method returns null when the activity is null. It should also confirm that, for a known channel, the returned object is an instance of the declared ads-package type. In particular, it should check that createVideoFromSlot3 yields something usable as an InlineAd through the JS handler's inline path, and that createBannerAd yields a PopupAd.